The bright-display widget checks the Android version with a bare number, 31, when it builds its PendingIntent. That hides which release the rule comes from. The check should name the platform version it targets, so the code reads clearly and matches the way version checks are written elsewhere.

In MyWidgetBrightDisplay, the PendingIntent that opens BrightDisplayActivity picks its flags from a version comparison, Build.VERSION.SDK_INT >= 31. On 31 and up it uses FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. The comment already says API 31 is where mutability must be declared, but the literal makes a reader map 31 to a release name in their head. Build.VERSION_CODES.S is the named constant for API 31, so using it keeps the >= boundary and the chosen flags exactly the same. Only readability changes.

I am leaving the flag logic alone even though it looks odd that FLAG_UPDATE_CURRENT is dropped on newer versions. That is a behaviour question and not part of this cleanup. Other widgets or places that compare SDK_INT against raw numbers probably need the same treatment, and I should grep for them. No new test is needed, since runtime behaviour is identical. A build check is enough.